The call manager singleton is hard to read and call. Its setup entry point has an odd, unclear name that suggests a second or alternate initializer, though it is the only one. Every completion handler in the login, sign-in, chat login and conference paths is a parameter named just `m`, so readers must trace each use to see that it is a success/failure callback. We want clear, conventional names for the setup entry point and these callback parameters, with consistent formatting. Behaviour, call order and the values reported to callers must not change.

`CallManager` is a Kotlin `object`. Its setup function, `init2(context)`, configures `QBSettings` with the app id, auth key, auth secret and account key. The login chain goes `login` to `signInQb` to `loginChat`. Each takes an optional `(Boolean, Any?) -> Unit` handler named `m`, passes it down, and calls it with `false` and a message on failure or `true` on success. `startConference` takes the same kind of handler, also named `m`, and hands it to the private `ensureLoggedIn` as `callback = m`. `ensureLoggedIn` already calls its parameter `callback`, but its signature is spaced as `callback :(`, which is not the usual Kotlin style.

The problem is naming, not logic. The trailing 2 in `init2` has no clear meaning and makes readers hunt for an `init`. The name `m` tells nothing about the parameter's role, and the spacing around its type is irregular. The same cleanup is going on in nearby classes: `viewCache3` is becoming a typed `viewCache`, a misleading `registerReceivers` is being replaced by the correct call or a plain property, and redundant casts and repeated `response.body()` reads are going away. I want `CallManager` to match.

I will rename `init2` to `init` and rename every `m` parameter to `callback`, so the whole chain uses the name `ensureLoggedIn` already uses. `startConference` then passes `callback = callback`. That reads a little redundantly, but it is clear and keeps the named argument. I could give `login` and `startConference` different names, such as `onResult` and `callback`, but one name across all five functions makes it obvious that the same handler flows through. Inside a Kotlin `object`, a member named `init` is an ordinary function, not an initializer block, so the rename is legal. Callers still write `CallManager.init(context)`.

The visible edge cases come from naming. In Kotlin, parameter names are part of the source API when callers use named arguments. Any call site that writes `m = ...` for `login`, `signInQb`, `loginChat` or `startConference` will stop compiling and needs updating. Java callers use `CallManager.INSTANCE` and positional arguments, so they are not affected by the parameter rename. Every caller of `init2`, probably the application class or a launch activity, must switch to `init`, and I still need to search the project for those. `login` keeps its `null` default for the handler, so callers that leave it out stay valid.

Nothing else in the file should move. The null-safe `callback?.invoke` calls, the values passed (an exception message, "Not enough data", the `QBUser`, or `null`), and the branch in `login` between creating a user plus `updateQBIDToServer` and signing in with an existing `qbid` all stay the same. I will do a project-wide search for `init2` and for `m =` named arguments on these four functions before I finish. I also need to check that nothing refers to the old names through reflection or string lookups, though that seems unlikely.

A test should confirm the rename is purely cosmetic. The project must build with the callers updated. `CallManager.init(context)` must still apply the QuickBlox settings. A login with missing user data must still invoke the callback once with `false` and "Not enough data". When already logged in, `loginChat` must report `true` with `null`. `startConference` must still reach the callback through `ensureLoggedIn` exactly as before.